SlideActivity passes bare literals to Android APIs: 0 for the SharedPreferences mode, "alarm" for the system service name, and 0 for the alarm type. These force readers to rely on comments or memory. The calls should use the platform's named constants, with no change in behaviour.

Two spots in SlideActivity use raw values. The dialog click handler calls getSharedPreferences("time", 0). The alarm scheduling code calls getSystemService("alarm") and then alarmManager.set(0, triggerAtMillis, sender). A comment there explains that type 0 means RTC_WAKEUP. Each literal equals an existing framework constant: MODE_PRIVATE, ALARM_SERVICE and AlarmManager.RTC_WAKEUP. So swapping them in changes nothing at runtime. It only removes the need for the comment and makes the wall-clock wake-up intent clear.

I'll cut the comment down to what is still useful: the trigger time is wall-clock milliseconds, and re-setting with the same PendingIntent replaces the earlier alarm. The PendingIntent flags value of 0 and the request code num + 100 stay as they are. The same cleanup is going on in other places, such as Toast durations, result codes and the notification audio stream. I'll keep this file limited to these three calls. No new behaviour needs a test. A check that the alarm still fires at the chosen time, and that the "time" preferences still read oneyznum, is enough.